Registering an object on the app's EventBus fails when its class has a method whose name starts with "onEvent" but is not a subscriber, such as a callback like onEventListHTTPSuccess. Such objects should register normally. Only the real onEvent, onEventMainThread, onEventBackgroundThread and onEventAsync methods should be treated as subscribers.

Our EventBus subclass only supplies the default instance and inherits register from greenrobot's EventBus. greenrobot's method finder treats every public method starting with onEvent as a candidate. When the rest of the name is not one of its known thread-mode suffixes, it throws, unless the class is in its skipMethodVerificationForClasses map. So classes that happen to have callbacks named onEvent…Success cannot register. Renaming those callbacks across the codebase is invasive. The library offers no public per-instance way to fill that map for an instance we create ourselves, so I override register instead. The override reads the private subscriberMethodFinder field, takes its skip map, and adds the subscriber's class and each superclass to it. It stops at null or at the first class whose name starts with "android." and then calls super.register.

This relies on private field names in the library. A reflection failure is thrown as IllegalStateException so it shows up loudly and is not silently ignored. Real subscriber methods still need to be found. A test should register an object that has both a real onEvent and a stray onEventXxx method, post an event, and check that it arrives without an exception.